The upgrade API class builds its reactive chains on stream and scheduler types with unclear names (d_2, e_2, a_2) and single-letter operators (z, c, s, A, C, b). That makes the upgrade check and the APK download hard to read, review or extend, and callers have to deal with those opaque types. These methods should be written against the standard RxJava 3 API and its Android main-thread scheduler, return ordinary Observables, and keep the same behaviour, in step with the other API classes.

At present checkUpgrade wraps 0 with d_2.z, passes it through RxTransformers.requireNetwork() via c, flat-maps it with s into buildUpgradeRequest, and switches delivery with C(a_2.a()), which by its use is the Android main thread. downloadApk wraps the URL the same way, goes through requireNetwork, flat-maps into assetApi::downloadApk, and maps the response with A into writeApkToCache. The Retrofit-style builder ends in .b(AppUpdateApi.class), which from its use creates the service.

I am going to map each call to its plain RxJava 3 name: z to Observable.just, c to compose, s to flatMap, A to map, C to observeOn with AndroidSchedulers.mainThread(), and b to create. The return types become Observable<UpgradeEntity> and Observable<Boolean>, and buildUpgradeRequest returns ObservableSource. I am not reworking the chains themselves. checkUpgrade still has no subscribeOn. downloadApk still has no observeOn, so its result arrives on whatever thread the request and the file write run on. Adding thread hops here would change behaviour, so I am leaving that out. I am importing Schedulers so this class matches the other API classes, even though nothing here uses it yet.

This only compiles if the rest moves with it. RxTransformers.requireNetwork() has to be a real ObservableTransformer, and the AppUpdateApi and asset API methods have to return RxJava 3 types. Every caller that subscribes to these methods also has to be switched, probably together with the sibling service classes that get the same treatment. A test should check three things: checkUpgrade emits the parsed UpgradeEntity on the main thread, downloadApk emits the Boolean from writeApkToCache, and the network check still fails the stream before any request is made.